The toast calls in the device list, history, report and block screens pass a bare `0` as the duration argument to the ToastUtil helpers. Anyone reading these calls has to guess what the zero means. It could be a delay, a count or a style. The screens should state their toast duration in a self-explanatory way that matches the Android framework's meaning. What users see must not change: the same messages, types and timing as today.

In this activity, error toasts appear in three places. The first is onStatusChanged when resultCode is not ok. The second is the non-ok response branch, through showWithCode. The third is the network-error path guarded by canShowNetworkError. Each call passes the literal 0 as the duration. The sibling activities, ConnectedHistoryActivity, BlockListActivity, DeviceReportActivity and SatelliteConnectedListActivity, do the same through ToastUtil.show, showWithCode or showToast. The problem is readability. The number carries no meaning on its own, and someone scanning the code cannot tell whether it is a duration.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The helper's signature stays untouched. I am choosing the framework constant over a project-local constant on ToastUtil because the helpers probably pass this value through to the platform toast. Toast.LENGTH_SHORT's value is 0, so behaviour stays identical. Before committing, I want to confirm in ToastUtil that the argument really is forwarded as a toast duration and is not reinterpreted.

Apart from the literal, nothing else in these branches changes. Messages, ToastType values and the surrounding control flow stay the same, including the pullRefreshing handling and the canShowNetworkError flag. There is no behavioural test to write because the integer value does not change. I will scan the remaining screens for leftover bare 0 duration arguments to the ToastUtil helpers so the convention stays consistent. A grep check can pin that down.